The modifier-node type that the node-chain walk in TaggedDelegate works with has a cryptic name, fu2. This makes the traversal that notifies nodes with the 256 flag hard to read and review. The same type is used elsewhere, for example in GeneralUtils.observeReads. I want it to have a descriptive name in every place it appears, and runtime behaviour must not change.

Today the loop in TaggedDelegate runs only when the layout state is i92.Idle, the node is attached (J()), and none of the flags p(), q() and Z are set. It starts at node.Q.g and, if the aggregate mask p has bit 256, walks the chain through r. Each node whose own mask o has 256 is either an hi1, which gets v(pl0.H(target, 256)), or a tn0 delegating node. For a tn0 it scans the delegate list starting at B, using an lx2 stack seeded with a 16-slot array when more than one delegate matches. All of this is typed as fu2, which tells a reader nothing.

I'm renaming the type everywhere rather than adding comments or local aliases. Other code, such as observeReads reaching node.s, touches the same class, so a one-off fix would leave the name inconsistent. In this file that means the cast on head, the locals current and delegate1, and the array element type passed to lx2. The array type must change too, or new fu2[16] stops compiling. The field and type renames in GeneralUtils, and any other users of the old names, still need checking. No logic moves, so the test is that everything compiles and that the same nodes are still visited for the 256 mask, including tn0 nodes with several matching delegates.